RoomBannerBinding's inflate methods call data-binding helpers whose names (a one-letter `g()` and `E()`) say nothing about what they do. We want them to call clearly named entry points, so the code is readable and matches the other binding classes being updated the same way.

Today the three-argument `inflate` passes `DataBindingUtil.g()` as the component to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.E(...)` to `RoomBannerBinding`, using `fm.awa.liverpool.R.layout.room_banner_view` and the caller's parent, attach flag and component. What `g` and `E` do is unclear from their names alone. I'll point both calls at descriptive names: `inflateInternal` on `ViewDataBinding`, and a readable getter on `DataBindingUtil`. I'll keep the delegation, the cast, the layout, the `@Deprecated` marker and `getViewModel` exactly as they are. Renaming only the callees leaves behaviour alone and keeps this class in step with its siblings.

One thing needs a look. The other bindings call `androidx.databinding.DataBindingUtil.getDefaultComponent()`, while here I'm calling `DataBindingUtil.get()`. I should confirm that `get()` exists on the `DataBindingUtil` this file resolves to and returns the same default component, or else align it with the others.

A test should check two things. First, the three-argument `inflate` still returns a `RoomBannerBinding` for `room_banner_view`. Second, the four-argument form passes the given component and the `attachToParent` flag through unchanged.